The renderer and its helper classes use bare numbers for MediaCodec buffer flags and Android API levels: flag value 4, and version checks against 16, 21 and 24. A reader cannot tell what these numbers mean without looking them up, and typos slip through easily. Replace them with the platform's named constants. Behaviour must stay exactly the same.

In BaseRenderer, the read path sets buffer.flags to 4 when the queue is empty and loading has finished. That 4 is the end-of-stream flag, but only the comment says so. The crypto path compares SdkInfo.SDK_INT against 16 and then 24 before it fills the framework CryptoInfo and the pattern holder. LollipopCompat and CryptoInfoWrapper carry @TargetApi(21) and @TargetApi(24). Every one of these numbers has a framework constant: MediaCodec.BUFFER_FLAG_END_OF_STREAM, and Build.VERSION_CODES.JELLY_BEAN, LOLLIPOP and N. They are compile-time constants with the same values, so swapping them in changes nothing at runtime.

I keep SdkInfo.SDK_INT as the value being compared rather than switching to Build.VERSION.SDK_INT, because it may exist so tests can override it; that needs a check before anyone touches it. I only change the right-hand side of each comparison. Each file needs an android.os.Build import. The comments that mention "flag is 4" and "API 16/24" can stay, since they still describe the behaviour. No new test is needed. Existing tests for end-of-stream signalling and the encrypted-sample path on old and new SDK levels should pass unchanged, which shows the values are the same.